Terrains carry a numeric id that is just the order in which they happened to be registered. Formula-named terrains can register in varying order, so the id isn't a dependable identity. Terrains should be identified only by name, with no registration-order id.

Today `TerrainType.register` takes `NEXT_ID.getAndIncrement()` inside the `computeIfAbsent` mapping function. That keeps ids gapless and in registration order. It does not make them stable. The built-ins register in a fixed order, but terrains named by formulas register whenever those formulas get there first, possibly from several threads. A given name can therefore end up with different ids from one run to the next. `Terrain.getId` presents that number as if it were an identity.

I could try to make the id stable, for example by deriving it from the name or by pre-sorting registrations. Both would add machinery to preserve something the name already provides. The registry is keyed by name, and `computeIfAbsent` gives exactly one `Terrain` instance per name. So I am dropping the id field, its constructor parameter, `getId` and the `AtomicInteger` counter.

I still need to check every caller of `getId`. Any arrays or maps indexed by id probably need to use the `Terrain` itself or its name instead. A test should pin down two things. Registering the same name twice must return the same instance. A child terrain must still inherit its parent's flags.